BaseActivity still calls the old helpers TypefaceFactory and ChannelUtils for its bold and serif fonts and for its channel lookup. The rest of the app is moving to the merged helpers FontUtils and AppUtils, and those old classes are on their way out. BaseActivity should use the merged helpers too, with no visible change: the same two fonts on the same TextViews, and screenshots blocked under the same condition. If it stays on the old helpers, the old classes cannot be removed and this file keeps two sources of truth.

BaseActivity has two font helpers. setSmeiBoldTypeface gets its font from TypefaceFactory.getSmeiBoldfTypeface, and setHanSerifTypeface gets its font from TypefaceFactory.getHanSerifTypeface. Each applies the font to a list of ids that must all be TextViews. Further down, the window gets FLAG_SECURE when "sp_key_is_jietu" is false and ChannelUtils.getChannel(this, false) returns non-null. Other callers are already moving. RedPacketViewHolder uses FontUtils.getTypeface for its bold font. NetClients, SplashActivity and AppContext read the channel through AppUtils.getChannelName(..., false), and the splash now initialises it with AppUtils.initChannel. Once this file stops importing ChannelUtils and TypefaceFactory, it stops being a reason to keep them.

The mapping I use is FontUtils.getTypeface for the bold font, matching the red packet holder, and FontUtils.getAltTypeface for the serif font. I still need to confirm in FontUtils that getAltTypeface really loads the HanSerif face and not some other fallback. I keep the method names and their throw-on-bad-id rules as they are, because subclasses call them by name. For the channel, AppUtils.getChannelName takes the same (context, false) arguments. The check stays a null test, not an empty-string test like the one in NetClients, so the FLAG_SECURE behaviour does not shift.

One edge case is the order of startup. The channel should be initialised before getChannelName is read. The splash calls initChannel first, but I should check that the new helper returns null, and not an empty or default string, when no channel is set. A test should check three things: FLAG_SECURE is set only when the flag is false and a channel exists, and each setter applies its own font and still throws on a non-TextView id.